Each locale class for the classifier wizard resources, such as the Romanian one, finds its base bundle through a hand-written, cached reflective class lookup by string name. This boilerplate is noisy and repeated in every locale class. I want a plain, compile-checked reference to the base Resource class instead, with the same bundle resolved.

Right now Resource_ro holds a package-level static Class field, resourceClass, and a classForName helper. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The initializer of the resources field calls it lazily with the literal "oracle.text.wizards.classifier.Resource", caches the result, and passes its getName() to ResourceBundle.getBundle. This is the pattern behind a class literal: the name is a string, so the compiler never checks it. The field and helper exist only to serve that single initializer.

I'll use Resource.class.getName() directly. No import should be needed, since the string names the same package, which is probably this class's package. The cast to ArrayResourceBundle stays, so a bundle of another type still fails class initialization with a ClassCastException. A missing base class now becomes a compile-time error rather than an initialization-time error. The same cleanup applies to the other locale classes: nl, ko, pt_BR, el and it. Before removing resourceClass and classForName, I still need to check that no other code in the package refers to them. A test should load Resource_ro and confirm its getters return the same strings as before.